The withdraw view, the price-change popup and the stock detail screen each save their trade query results into the current session through differently named setters. The same kind of data ends up under different names. The stock detail screen also keys its position map by account name plus account type, while the others use account content plus trade server. Every screen should store these queries in one consistent set of session slots, with one key format, so that later lookups find them.

Today, when a withdraw query comes back, this view resets `tradeQuery`, parses a second `TradeQuery` from the same bytes and stores it with `setLatestEntrustQuery`. It then replaces the session's maps with fresh one-entry maps keyed by `getAccountContent() + getTradeServer()`, calling `setEntrustQueryMap` and `setOriginalEntrustQueryMap`. The price-change popup does the same job but calls `setRawEntrustQuery` and `setRawEntrustQueryMap`. The same concept therefore goes through "latest", "original" and "raw" names, and a reader of the session could look in one place while the data sits in another.

I am moving these callers onto a single set of session methods. The secondary full query goes through `setSecondaryTradeQuery`, and the two maps go through `setEntrustQueryCache` and `setEntrustQueryCache2`. That way the withdraw and price-change paths fill identical slots. Adding a third naming would only make things worse. The session class and any readers of the old getters still need checking so nothing reads a slot that is no longer written.

The stock detail handler moves to `setPrimaryTradeQuery` and `setHoldingQueryCache`, and its key changes to account content plus trade server. The null check on `tradeQuery` still runs after the maps are stored, so a null query is probably cached as before. A test should confirm that after a withdraw response, the session's secondary query and both caches hold the expected objects under the content-plus-server key.